When the address lookup finds no place near the current fix, nothing is shown, which is correct. But a second tap at that same spot shows the previous, unrelated address instead of asking the service again. A failed lookup should leave the earlier address cached.

In the response handler, LocationFragment sets mCurrentAddressLocation to the request's location before calling it.results.first(). When the results list is empty, first() throws and the catch logs it, so no dialog appears. By then, though, the cached location already points at the new spot while mCurrentAddress still holds the old text. The next tap passes the 50 m check against that location and shows the old address without making a request. I will move the location assignment so it happens after mCurrentAddress is set. Then a failed lookup leaves the cache unchanged.

This keeps a useful edge case working. After an empty result at (0, 0), a fix back near Copacabana still falls within 50 m of the kept location and shows the kept address with no request. In AddressTest I will fix at (0, 0) and tap twice. Each tap should disable the button and then enable it again, which shows a request went out both times. The latest dialog should stay the one already shown. The existing step that follows, with the server stopped, then confirms the cache survived.